The group admin screen's remove-member confirmation dialog looks up its save and cancel views with a generic View lookup followed by an explicit cast to TextView. This is redundant, noisy Kotlin. The lookups should use the typed form so the code reads cleanly and matches the rest of the project.

In GroupAdminActivity, the dialog built from dailog_member_remove_tips already fetches titleTips with findViewById<TextView>. Yet saveView and unsaveView are fetched as findViewById<View>(...) and then cast with "as TextView". The explicit type argument plus the cast is redundant. The generic parameter already gives the right type, so the cast adds nothing but clutter and a second place where the type must be kept in sync. Switching to findViewById<TextView> for tv_save and tv_unsave keeps the same resolved type, so the later setOnClickListener calls and anything else using these as TextViews keep compiling.

A missing id will probably still surface as a crash at the point of first use rather than at the cast. That is no real behavioral concern as long as the layout keeps both ids. The same cleanup is happening in other classes, such as the buy-price adapter's CheckBox lookup. Nothing beyond compilation and a quick open of the dialog needs checking.